The declaration-document plugin model spells its original PDF file property "orign" instead of "origin", while the matching XML property is spelled correctly. The PDF property should be named consistently with `originXmlFile` so the model is easier to read, search and maintain.

Right now `DeclarationDocumentPluginModel` holds `originXmlFile` next to `orignPdfFile`, and it exposes `getOrignPdfFile`/`setOrignPdfFile`. In `PluginService` the declaration-document parse path logs the PDF file. If the file is non-null and exists, it moves it into `backDir` and points `backPdfFile` at the moved copy. `PluginTaskJob` sets the PDF on the model once `isFileReady` passes. The only problem is the misspelled name. Behaviour is fine.

I'll rename the field, getter and setter to match `originXmlFile`. I'm not adding a deprecated alias: the callers I know of are these two classes, and keeping both names would leave the inconsistency in place. Every call site needs updating in the same change, or the build breaks. That includes the log line, the null/exists check, the move, and the `backPdfFile` path in `PluginService`, plus the setter call in `PluginTaskJob`. I still need to search for any other references, such as reflection, serialization or templates keyed on the property name. There's no logic change, so a successful compile and the existing tests covering the PDF move are enough. A quick test that a PDF set on the model ends up in `backDir` would also pin the behaviour down.